String-appending helpers are split across more than one utility class. Code like the CFF real-number decoding calls `StringBuilders` while other string helpers live elsewhere. Callers should go through one consistent string utility so contributors know where to look and duplicate helpers stop drifting apart.

In the CFF dict decoding loop, each nibble case appends text to the `StringBuilder` through `StringBuilders.appendIfNotNull`. Cases 0 through 9 append the digit text from `NumberText.formatIntPlainAlt(n)`. Case 10 appends ".", case 11 "E", case 12 "E-" and case 14 "-". The same helper family is used across the PDF writers, the Ascii85 encoder and the list classes. Some of those use differently named variants like `appendString` or `append` for the same job. I want every caller to use the single `StringUtil` class, with `appendIfNotNull`, `appendLine`, `appendFormatted` and `appendObject` there.

This is a mechanical rename. The codec's control flow and the strings it appends stay the same. The mixed names in `LongList` and `LongArrayList` also collapse onto `appendIfNotNull`, and I should check that they behave the same for non-null strings. I also need to check that no `StringBuilders` reference is left behind, and that the other changed files compile. A test should pin down the decoded text for real numbers that use the exponent and minus nibbles, for example a value giving "E-" and one giving a leading "-".